The home screen test reads the title text of a list row in several places, and each place repeats the same verbose lookup and cast. This makes the launcher test harder to read and easy to get subtly wrong when more row checks are added. The title reading should be written once, and each assertion should be a short, clear line.

In launcherStartsHomeWithBannerAndTitlesInOrder, the loop over the 29 rows fetches row(home, i), finds R.id.textview1, assigns it to a TextView and compares its text with the adapter item's "a" value. The two spot checks for rows 2 and 6 then do the same thing inline, each with a nested cast around row(...).findViewById(...) and getText().toString(). It is one operation spelled out three times. That is a readability problem, not a behaviour problem.

I'll add a small static helper next to row that takes the activity and a position and returns the title text as a String. The loop and both fixed-string assertions then call it. Inlining it into row itself would be wrong, because row returns the whole view and may be used elsewhere. The expected values, the count of 29 and the row positions stay the same. The test should still check every row against the adapter data and pin the Idris and Lot titles at positions 2 and 6.